The black list screen drives its status bar styling and its pull-to-refresh layout through opaque short-named calls: an i_2 import and single-letter methods like a, f and g. Nobody can tell from reading it what the calls do. The screen should say plainly what it does, with the same behaviour: dark status bar text, load-more disabled, refresh finished once the list is rebuilt.

Today BlackListActivity imports a class named i_2 from a short package and calls i_2.a(this).f(true).a() in initView. It also calls refreshLayout.a(false) while setting up the grid, and refreshLayout.g() after filling blackListInfos. The names are unclear, so the intent behind them lives only in memory and in the one Chinese comment. From what these calls do at their sites, I take them as the ImmersionBar builder (with, statusBarDarkFont, init) and as SmartRefreshLayout's setEnableLoadMore and finishRefresh. I switch the import to com.gyf.immersionbar.ImmersionBar and use the readable names, keeping the same arguments.

The risk is picking the wrong method for a letter. On a.(false), setEnableLoadMore fits the "disable" comment and the other activities' usage, but I should confirm it is not setEnableRefresh. Also, g() must stay before notifyDataSetChanged. SearchUserListActivity, SystemMessageActivity and MyPartyActivity get the same renaming. Other screens that still reference i_2 probably need a look too. A test should check that the page still refreshes, that load-more stays off, and that the empty view shows when the list is empty.